ProductBean.getMoq returns the wrong value or fails when the device locale uses a comma as its decimal separator, for example German. The rounded minimum order quantity should come back the same, such as 2.3456 giving 2.35, on every device whatever its locale.

getMoq rounds by formatting moq through a DecimalFormat with the pattern "0.00" and then parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "2,35", and Double.parseDouble only accepts a dot as the decimal point, so it probably throws NumberFormatException. The rounding itself is fine. Only the separator depends on the locale.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing text round trip and its half-even rounding behaviour. I could swap the whole approach for BigDecimal.setScale or Math.round, but that risks changing how edge values round, and the class comment already explains how the round trip works. The returned double still only approximates 2.35 in binary, and that is expected. A test should set the default locale to GERMANY, call setMoq(2.3456), check that getMoq gives 2.35, and restore the locale afterwards. Other formatting helpers in the project probably deserve the same look.